The background auto-update that refreshes app content has two problems. When an MCQ's images are replaced, the old answer image is never deleted, so stale files pile up on the device while the question and choice images are cleaned up correctly. The image download helper also never closes its input or output streams, whether it succeeds or fails, which leaks file handles and may leave written files incomplete. Both should be fixed so repeated updates stay clean.

In the MCQ update branch, the code calls deleteFile for the question image and the four choice images before downloading fresh copies. The answer image path is left out of that cleanup. If the answer image is replaced further down in the same branch, which still needs a look, the old file stays orphaned on storage after every update. The fix is one more deleteFile(mcq.getAnswer_img()) call next to the others, with no change to the ordering.

The download helper declares input and output as locals inside the try block. It streams the bytes into a FileOutputStream and returns path.getBytes(), but it never closes either stream. On an exception it logs and returns null, again without closing anything. Over many images in one update run this leaks descriptors, and unflushed output could leave a partial file behind. I'll hoist both streams out of the try as nulls and close them in a finally block, each close wrapped in its own try so a failure on one does not skip the other. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so I'll stick to an explicit finally. I also close output explicitly before returning the path. That way a failure during flush or close still happens inside the try, is logged, and makes the method return null instead of reporting success. The second close in finally is harmless.

A test should check two things. After an update that replaces an MCQ's images, the previous answer image file should no longer exist. And a download that fails partway should return null without leaking the stream.